After a chart title is drawn, the canvas clip is not reliably put back the way it was. Later drawing on the same canvas can end up clipped to the title area or otherwise cut off. The title's text should still be clipped to its bounds, and everything drawn afterwards should be unaffected.

In IFChartTitleGlyph's draw path, when getBounds() is non-null, I draw the background, then grab canvas.getClipBounds() into a Rect, clip to bounds.getRect(), draw the text, and finally call canvas.clipRect(oldClip) to "restore". That doesn't restore anything. clipRect with the default op intersects with the current clip, so intersecting the title rect with the old bounds still leaves the title rect. The clip only ever shrinks, and whatever the caller draws next stays confined to the title area. Passing a REPLACE op is not a good fix either: it is deprecated on newer Android, and a rectangle cannot bring back a non-rectangular clip or any matrix state.

The clean approach is canvas.save() before clipping and canvas.restoreToCount(saveCount) after drawText. That returns the canvas exactly to its prior state, even if something in drawText saves without restoring. It also removes the need for the Rect import. drawBackground stays outside the clip as before. A test should draw a title and then confirm the canvas clip bounds and save count match what they were before the call.